The shared holder of small boxed Integer constants is named `_02V`, which tells readers nothing about what it holds. Dozens of call sites pass `_02V.A0C` and similar values, so the code is hard to read. It should carry a descriptive name, with the behavior of every call site unchanged.

Right now `AiMediaEditorProgressView` builds its `progressBarLazy` with `LazyViews.create(_02V.A0C, this, 24)`. Many other classes do the same thing, including `UpiPaymentCashbackBandView`, `PollCreatorViewModel`, `CallHeaderStateHolder` and `WassGroupMuseCreator`. They read `A0C`, `A01`, `A00`, `A0N` and `A0Y` from `_02V` to pick a mode or an error code. The values look like ordinal-style Integer constants, and the name hides that. I am renaming the class to `OrdinalConstants` and keeping the field names exactly as they are. That keeps the rename purely mechanical, so every constant resolves to the same value at each use. Renaming the fields too would mean guessing what each one means across unrelated callers, and I don't want to do that yet.

Every file that imports `_02V` has to move over together, because leaving any import behind breaks the build. That includes the Kotlin sheet that uses `ViewStubs.lazyStub`. I should grep the whole project for leftover references. No new test is needed. A clean compile plus the existing tests should show that the values are the same.